The Rx call chains in the clan ratings screen still use single-letter method names: .b(...) for the background scheduler, .a(...) for the main thread, and .a(...) again to attach the success and failure handlers. They appear in three places: loading the rating types, loading each best-clans page, and loading clan info. Readers cannot tell which call sets where work runs, where results arrive, or where the subscription starts. These chains should read as plain RxJava so the threading is clear at a glance. Behaviour should not change.

ClansRatingsFragment builds three requests through ApiRequestFactory: clansRatingsTypes, bestClans and clanInfo. Each one calls getData() and then chains .b(ThreadPoolSchedulers.backgroundScheduler()), .a(AndroidSchedulers.mainThread()) and .a(successAction, failureAction). The result goes to addSubscription. From the arguments, these calls are plainly subscribeOn, observeOn and subscribe on an rx Observable. The overloaded single-letter name hides which .a is which, and that is the whole problem.

The fix is to write subscribeOn, observeOn and subscribe in those spots. I won't add a helper or transformer that bundles the scheduler pair. Nearby classes like ComparisonLoadAction, ClanSearchRequestListener, CompareVehicleFragment and BaseClanFragment are getting the same plain rename, and a shared helper would make this screen the odd one out. AndroidSchedulers.mainThread() is already called by name here, so the imports probably stay as they are. Elsewhere, files that used rx.a.b.a_2.a() also need the rx.android.schedulers import, and d.a.a_2.c becomes Timber.e. The listener classes (RatingTypesLoadedAction, ClanRatingsFailureHandler, RatingPageLoadedAction, RatingPageCounterAction, ClansInfoLoadedAction, ClansInfoErrorAction) stay the same.

Order and arguments stay the same, so the threading should too. Network work starts on the background pool, callbacks land on the main thread, and each Subscription is still registered with addSubscription. A test or a manual check should confirm that the success and error actions still run on the main thread for all three requests. It should also confirm that subscriptions are still torn down with the fragment. The bestClans call inside its loop and the early return after the clanInfo request should behave as before.